On the billing history screen, tapping "load more" twice quickly fetches the next page twice and duplicates rows. Also, when clearing the cost overview times out, the clear progress dialog stays on screen after the timeout dialog and a retry. Both need fixing.

Right now the billing_footer click hides moreText, shows moreProgress and calls startGetBillingInfo(false) every time it is tapped, with no check for a request already in flight. A second tap before the first page arrives starts another fetch, so the same page is appended twice. I can use the progress views that are already there as the in-flight signal: if moreProgress or mLoadingProgress is visible, I skip the tap. That avoids adding a separate flag, which could drift out of sync with the UI. This probably relies on those spinners being hidden again when a load finishes or fails, and that still needs a look.

In the CLEAR_COST_OVERVIEW result handler, the resultCode == 1 branch calls dismissClearProgressDialog, but the timeout branch (resultCode == 3) only calls showTimeOutDialog. That leaves the progress dialog showing underneath, and it is still there after a successful retry. Dismissing it before the timeout dialog appears fixes that. The tests should check two things: two quick taps on the footer still give exactly 12 rows, and after a timed-out clear and a retry the first progress dialog is no longer showing.